Fragments build their view-model owner through `androidx.lifecycle.t0_2`. That class is not a real androidx lifecycle type, and its name says nothing. It reads like a library type, so it misleads readers and is fragile. Every fragment should use a clearly named app-owned provider. The per-fragment selector values should stay as they are.

Right now CompressSettingsFragment builds its viewModels owner lambda by calling `androidx.lifecycle.t0_2(this, 29).invoke()` and casting the result to ViewModelStoreOwner. The same class is constructed in WatermarkFragment, UnlockSettingsFragment, PageNumbersFragment, OrganizeFragment, SplitFragment and others, each with its own integer (27, 26, 10, 8, 22 and so on). It probably acts as a switch over producers keyed by that number. Because it sits in the androidx.lifecycle package under an unclear name, it looks like library code and hides what it does.

I'll bring it into the app package as `ProviderSwitch` and point every call site at it. I'll leave each integer alone, because each one picks a specific branch, and a mismatch would quietly resolve the wrong owner. Renaming only the import, the declared type and the constructor is enough, since the constructor signature stays `(Fragment, int)`. I still need to check whether other files reference t0_2. A useful test would confirm that CompressSettingsFragment's viewModel still resolves against the same owner as before.